The dialog view bindings call Finder lookups through an overloaded method named `a`. The same name is used for the plain lookup, the typed lookup and the cast, so a reader cannot tell which operation each line performs. They also cannot tell whether a missing view or a wrong type is what fails. I want these binding classes to read clearly, with each lookup saying what it does, while the bound fields, listeners and error descriptions behave exactly as they do today.

Right now `ExchangeOkDialog_ViewBinding` uses `finder.a(...)` in three ways that look almost alike. For `tvDialogTitle` it looks up a typed view straight from `source`. For `btnClose` and `btnLook` it first fetches a bare View with a description naming both the field and `onViewClicked`. It then passes that same View back into another `a` overload with a target class, which is really a cast of a view already found. I'll use `findRequiredViewAsType` for the direct typed lookup, `findRequiredView` for the untyped fetch, and `castView` for the cast of the fetched View. This probably keeps the behaviour, as long as those Finder methods map to the current overloads. I still need to check that against the Finder class.

I'll keep the single-fetch pattern for clickable views. I won't switch them to one `findRequiredViewAsType` call, because the untyped View is stored in `viewBtnClose` and `viewBtnLook` for unbind and also carries the `DebouncingOnClickListener`. The id, description string and class arguments stay as they are. `DialogVerified`, `DialogGiftDialog`, `DialogForgetPassword`, `DialogGetGiftSuccess` and probably other bindings need the same rename. Once that is done, any leftover `a` overloads on Finder should be removed or checked for callers. A test should bind each dialog and confirm that every field is non-null and of the right type. It should also check that a click reaches `onViewClicked`, and that a missing id raises an error with the same description text.